In the match summary, when two duplicated event-owner entries share the same event minute, the second silently overwrites the first because both are stored under the same minute key. All events should appear in the timeline, even when several happen in the same minute.

Right now, in the duplicate-owner branch of MatchSummaryFragment2, I build an eventOwnerDuplicate and put it into map under eventOwnerItem.eventMinute plus a trailing space. The trailing space probably keeps it apart from the plain minute key that the else branch uses. But if a second duplicate arrives for the same minute, it yields the identical key and replaces the earlier entry. That is why events go missing.

The smallest fix that keeps the existing key scheme is to start from the same minute-plus-space key and keep appending spaces until the key is not already in map. The keys still begin with the minute, so whatever later parses or sorts them probably still works, though I should check that the code reading these keys trims the spaces or tolerates the extra ones. I leave the else branch alone. A test should feed two duplicated events with the same minute and confirm both entries survive with distinct keys.